The receipt-printing screen has several faults. A receipt printed for the first time shows copy "2". Amounts lose their cents in the total, and under some device languages a value like 1234.5 prints as "1.234.5". A long header line with no space in its first 24 characters comes out garbled. A failed Bluetooth write only shows a toast, yet still counts as a printed copy. Database cursors, the server connection and the printer link are left open. Copy numbers, amounts and the copy limit must be right on every device, and the screen should release what it opens.

In the header query, a missing IMPRESO is read as IFNULL(IMPRESO,1), and ctrlimp adds one to it. So a receipt that has never been printed shows copy "2" in the footer, and it also reaches the three-copy check one step early. The fix is to count null as 0, as totalImpreso probably does. Then a first print is "1" and a stored 3 is "4". The comment above ctrlimp has to change with it.

The detail loop reads the amount with detalles.getInt(1), which drops the decimals before they are added into totalimp. Switching to getDouble keeps the cents. Those cents then go through ponerPuntos, which is broken in its own way. It formats with the default locale's symbols and then turns every comma into a dot. Under a comma-grouping locale, 1234.5 becomes "1.234.5", with no way to tell the decimal mark apart. I would rather not chain more replace calls. Instead I fix the symbols with es-PY, so dots group thousands and a comma marks the decimals, whatever the device language: 1500000 gives "1.500.000" and 1234.5 gives "1.234,5". The history screens have their own copies of ponerPuntos and need the same change so every screen agrees.

centrarCaracter starts pos at 0. When the first 24 characters hold no space, pos stays 0 and the second half is taken from index 1, so it repeats almost the whole text. Starting pos at longitud makes the fallback a hard cut after the 24th character. The second half should skip a character only when the one at pos really is a space. That covers both a split found at a space and a hard cut that happens to land on one. The second half can still be longer than 24, and I leave that as it is, but the comment should say so.

sendData catches every write failure and shows a toast. So btnImprimir goes on to totalImpreso and counts a copy the printer never got. Rethrowing as IOException (sendData already declares it) stops the count for that copy. I still need to check how btnImprimir and its callers handle the exception, so the user sees a message and not a crash. A null mmOutputStream ends up on the same path.

The rest is about resources. The config and header cursors, both SQLite databases and the formacobro cursor are never closed. The early return at the copy limit also leaves bd open, so it needs its own close. poseePermisoParaReimprimir never closes its JDBC Connection. Declaring it as null outside the try and closing it in a finally covers both the success and the error paths. Closing the connection also releases its statement and result set. onCreate opens a new Bluetooth link each time, for example after a rotation, so onDestroy should call closeBT when a stream exists. Because a close failure cannot be rethrown from there, it gets a toast.

Tests should cover these points. A receipt with a null IMPRESO shows copy "1". A detail amount of 1234.5 totals with cents and prints as "1.234,5" even when the default locale is something else. A 30-character string without spaces splits into a 24-character head and the rest, with nothing repeated. A send with no open stream throws and leaves IMPRESO unchanged. Reaching the three-copy limit still blocks the print for a user without the reprint permission.